The conference screens use local and parameter names that hide what the values are. These include one-letter names like `o`, `s` and `b`, a generic `qo`, Hungarian-style `mRecord` and `mMemberID` on locals, and even `hospitalCommand` for a sign-in command. Overrides of the same method also name the same parameter differently: `createQuery` takes `s`, `string` or `query` depending on the fragment. I want these names to be consistent and to say what they hold, so the code is easier to read and review. Runtime behaviour must not change at all.

In the apply-record fragment, `onItemClick` casts its `Object o` into a local called `mRecord`. The `m` prefix usually marks a field, so the name suggests this is member state when it is only a local. The checks on the record's conference are: not null, status remove is false, status show is true, and id is not null. After those checks it starts `ConferenceDetailActivity` with a "conference_id" extra. `createQuery` keeps the current user's id in `mMemberID` and passes it to `setUserId`. This class already names the `createQuery` parameter `query`, so the sibling fragments are the inconsistent ones. They use `s` or `string`.

My plan is a pure rename across these fragments and activities. Item parameters become `item`. `createQuery` parameters become `query`. Local holders get names that say what they hold: `record`, `userId`, `extras`, `rawResult`, `signInCommand`, `applyRecordQO`, `signInRecordQO`. I use `userId` because `ConferenceListManagerFragment` already uses that name for the same value. I am deliberately not restructuring the nested null checks in `onItemClick`, even though they could be flattened. Doing that together with a rename would make the review harder and could shift behaviour. Existing quirks also stay exactly as they are. `getExtras()` can return null. The double `setFetchImages` call, which the comments mention, remains. The differing URL constructions are untouched.

Since nothing semantic changes, the risk is a missed occurrence or a name that shadows a field. I need to check that `record`, `item` and `extras` do not collide with existing fields in these classes, and I still need to look at any other overrides of these methods in other files. A test would only confirm that behaviour is the same. Tapping a visible, non-removed record with an id still opens the detail screen with the same "conference_id". The query still carries the current user id with pagination and the conference fetched.